The video player activity keeps its five transport buttons in fields called bt1 through bt5. Nothing in those names says which control is which, so to know whether bt3 is play/pause or bt4 is fast-forward you have to cross-check the findViewById calls against the layout IDs. This is part of a wider cleanup of meaningless local and field names across the app. The buttons should carry names that match their layout IDs and roles. Behaviour must stay exactly as it is.

In onCreate the activity looks up five Buttons by the IDs toHead, ffleft, on_off, ffright and toEnd. It stores them in bt1 to bt5 and registers the activity itself as the click listener on each. The numbered names carry no meaning, and the only link between a field and its role is the line that assigns it. Anyone reading code that touches these fields has to scroll back to that line to decode it. Similar cleanups in other classes rename things like x to handler and aa to data.

I'll name each field after its layout ID with a btn prefix: btnToHead, btnFfLeft, btnOnOff, btnFfRight, btnToEnd. Matching the IDs keeps the mapping obvious. Choosing names from what the buttons probably do, such as play or rewind, could drift from the layout and would be a guess. The view lookups, casts and listener registration stay the same. Only the identifiers change.

The fields are private, so nothing outside this class can refer to them. Inside the class I still need to check for other uses of bt1 to bt5, most likely the onClick handler, and the setup code may set a button's text or state. Every such reference must be renamed or the class won't compile. If onClick switches on view IDs rather than field identity, it needs no change. There is no behaviour to test. A successful build, plus a quick manual press of each button to confirm the same action fires, is enough.